In ZhuancheFragment, some local variable names are unclear. The `onpes` holder in `hasdriver` is the clearest case, and `pricePt` for the period's `PriceZc` is a mild mismatch. They should be renamed to say what they hold so the code is easier to read, matching the same cleanup in the sibling DaijiaFragment.

`hasdriver` walks `homeListlist` and keeps the position of the last entry whose id equals the given driver's id. It returns -1 when none matches. The result lives in a local called `onpes`, which says nothing about its role. Further down, the estimate branch takes `pricelist.get(period)` into `pricePt`. It then passes that, with the parsed `zc_distance` value, to `ViewUtils.getDriverMonery` to fill `zc_subtotal`. "Pt" is unclear next to a `PriceZc` type, so I'll rename to `index` and `price`. DaijiaFragment's `hasdriver` gets the identical `index` rename so the two fragments stay consistent.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, and no behaviour should change. The last-match semantics, the -1 sentinel and the subtotal calculation stay as they are. I'm not reworking the loop, for example breaking early on the first match, because that could change which position comes back if duplicate ids ever appear. The build compiling is the real check. Any existing test for `hasdriver` returning a match position or -1 should still pass.